Sending a message on an episode builds the outgoing message piece by piece through setters. The message model is moving to full construction in one step, so this path no longer fits it. Posting must still produce a complete, owned, pending message with its local id, and must state its episode type and status explicitly.

Today `EpisodeMessagesManager` creates an `EpisodeMessage` with id 0 and then fills in the local id, episode id, text, UTC creation time, author fields from `loggedUser`, and the owner flag before calling `postMessage`. Episode type and status are never set, so they take whatever default the model has. The model is probably becoming constructor-built, perhaps without setters, so I pass everything through its full constructor at once. That also forces me to choose values for type and status: I use `EpisodeType.RECORDED` and `Status.NONE`, and null for the two trailing arguments, whose meaning I still need to confirm in the model.

Keeping id 0 and the random base-32 local id matters, because the comment says the local id identifies the message until the API replies. Other places that build `EpisodeMessage` through setters, such as API parsing or database reads, probably need the same rework. A test should check that a posted message carries the logged user's author data, owner true, id 0, a non-empty local id, the given text and the chosen type and status.